The setting screen and its sibling account screens still cast the application's component to the old numbered interface, AppComponent3, and pull dependencies through getter-style calls. The app's component is being consolidated into a single app component that exposes its dependencies as properties. Until every screen moves over, the old interface cannot be retired, and the code stays split across two styles. The settings fragment should obtain the same dependencies from the consolidated component, keeping its null checks and its behaviour under SettingActivity exactly as it is today.

Today, when SettingFragment runs under SettingActivity, it takes act.accountComponent.appComponent and casts it to AppComponent3. It then calls performanceTrace(), performanceManager(), appZoneProvider(), configManager(), userSession(), chatInterfaceConnector() and crashReporter(). Each result goes through Preconditions.checkNotNullFromComponent. Most are stored in fields such as settingsStore, locationStore and preferenceStore. userSession and chatInterfaceConnector are only checked. The need comes from the component migration. The activities that host these screens now read applicationComponent from ZenroTecDriverApplication and cast it to AppComponent, where these dependencies are Kotlin properties rather than functions. The fragment has to follow the same shape, or it keeps AppComponent3 alive.

I'm keeping the change narrow. I cast to AppComponent instead of AppComponent3 and switch each call to property access. The null checks and the `act is SettingActivity` guard stay as they are. I don't restructure how the fragment gets its dependencies, for example by injecting them directly, because the activities still assign them by hand in the same pattern. Mixing approaches would make the migration harder to review. Not every accessor on the new component is a property: the activities still call locationProvider() and settingsStore(). So I should check each name I touch against the new interface rather than converting blindly. The cast still throws ClassCastException if the component isn't an AppComponent, which matches the existing comments.

Other files change alongside this one. SettingActivity, LivingRegionChangeActivity, NetCapabilityUpdateActivity and probably other BaseActivity subclasses make the same switch. Any remaining references to AppComponent3 should be checked. A test should host SettingFragment in SettingActivity and assert that firebasePerformanceTraceConnector, performanceManager, settingsStore, locationStore and preferenceStore are set and non-null. A second case should host it elsewhere, where those lateinit fields stay unassigned.